Values typed into table cells, mask fields and the multiple-edit dialog reach the model as raw text. A measured value like "4,3" is not stored as a number, and text like "abc" in a number column is not properly refused. Entries should be parsed to the column's type, and bad entries reported with the column named, while the cell keeps its value.

Today `SimpleViewPanel`'s table `setValueAt`, `MaskPane` and the multiple-edit in `StdFunc` all hand the raw entry to `setValueAt`. StdFunc even turns empty text into null by hand. `AbstractColumnDesc` already has `parseValue`, but it throws a checked `ParseException`. Each of those callers already catches `IllegalArgumentException` and shows its message, except the StdFunc loop, which still needs a look. So I'm adding one entry point on the column description that calls `parseValue` and rethrows failures as `IllegalArgumentException`, prefixed with `getColumnLabel()`. That fits the existing catch blocks, and I don't have to add ParseException handling in three places. Empty text becoming null probably depends on `parseValue`, which still needs checking.

In the table I must convert the view column to the model column before looking up the desc. The test should type "4,3" and "abc" into the Messwerte table and "5,25" into the mask field. Then it should check that the double values are stored and that a "keine Zahl: abc" warning appears.